The trainee list opened from the training detail screen treats trainings inverted: one that can still be ended shows as finished, and one that is over shows as open. Notified and un-notified trainee labels are also swapped. The list should reflect the training's real state.

Right now showTrainees in the detail activity passes mTrain.isEndAble() as "param_boolean_1". TraineeActivity reads that extra into isFinished. So a training that can still be ended arrives as finished, which is backwards. The fix is to send the negation: a training that can no longer be ended is finished. I prefer negating at the sender over renaming or flipping the meaning on the receiver side, because the receiver's field name, isFinished, already states the intended contract. Other callers of "/train/trainee" probably rely on that meaning too, so they still need a look.

In TraineeActivity, isFinished is only read after initSearchView and initRecyclerView run. Those probably depend on it, so it should be read before them. The item binding also shows the un-notified label when trainee.isNoticed() is true, and that condition needs inverting. A test should check that an endable training opens the list as not finished, and that un-notified trainees show the un-notified label.